The sports screen's key and focus handler leans on a set of unclear helper wrappers for key events, key-code matching, range clamping and focus state. It also reads a couple of values it never uses. None of this lines up with the real Compose and Android APIs, and a sibling handler in the same package refers to a differently named copy of the same helpers. The handler should work directly on Compose key events, Android key codes and standard Kotlin clamping. The stepping, clamping, confirm and focus behaviour must stay exactly as it is, so the sports UI builds cleanly and is easier to follow.

KeyHandler2 has several branches chosen by an index. Two of the focus branches store the item's index into a shared MutableState when the item becomes focused. The first focus branch clears that shared value, but only when focus is held and the stored value still equals this index. The default branch handles keys. It unwraps the event through KeyEventWrapper.nativeEvent and gets its type from KeyEventUtils. Anything other than type 2 is left unconsumed. It then turns the key code into a long through CatchupScreenKt.keyCodeToKey and compares it against KeyCodes constants. Left and right step the value by 15, clamped to 15..720 through CommonUtilsKt.coerceInInt. Centre or Enter reports the index unchanged.

The trouble is these helpers. KeyEventWrapper, KeyEventUtils and KeyCodes live under an input package here, while the sibling KeyEventHandler3 uses same-named types under t1. That makes it unclear which is real, and neither is the actual Compose key event type. The focus branch calls hasFocus() where the Compose FocusState exposes getHasFocus(). There is also dead weight. The handler reads SportsEventViews.trackedKeys and LayoutConstants.itemWidth into locals that are never used. Those reads only drag extra classes into the imports, and I'll drop them.

My plan is to cast the argument to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). For the type check I'll route through a single shared interop helper, so both this handler and KeyEventHandler3 ask the same question the same way. I'll keep the existing comparison against 2 as is, without reinterpreting what that type means. For keys I'll compare the native getKeyCode() directly against the Android codes: 21 for D-pad left, 22 for right, 23 for centre and 66 for Enter. Each gets a short comment so the numbers aren't opaque. I could keep a keyCodeToKey-style mapping to a long and match on that. That keeps an extra translation layer whose only job is to get back to the same Android codes, so the plain int comparison is clearer. Clamping moves to kotlin.ranges.RangesKt.coerceIn, which gives the same inclusive 15..720 bounds.

The edge cases must survive unchanged. At index 15, stepping left computes 0, which clamps to 15 and equals the index, so no callback fires but the key is still consumed. At 710, stepping right computes 725, which clamps to 720 and is reported. At 720 nothing is reported. Centre and Enter invoke the callback with the current index even though it did not move. The clear-on-focus rule must still only null the shared state when it equals this index. That way another item's stored index is not wiped.

Beyond this file, KeyEventHandler3 gets the same treatment. It moves to the Compose event, the shared type helper, and raw codes 89, 90 and 23 for rewind, fast forward and select. Its okhttp callback signatures switch to okhttp3.Call and okhttp3.Response, with isCanceled(). The interop helper has to exist in the project with the type semantics these handlers expect, and that still needs a check. Other handlers that import the old wrapper types probably need the same conversion before those wrappers can go away.

A test should drive the key branch with real Compose key events. A non-type-2 event should return false with no callback. Left from 100 should report 85, and left from 15 should report nothing but still return true. Right from 710 should report 720, and right from 720 should report nothing. Centre and Enter should both report the unchanged index. On the focus side, a test should check that clearing only happens when the stored value matches this index.